Anything that answers the four Measurer2 intrinsic size queries cannot yet be used where window insets (vja) are expected. It should be usable directly, reading bottom as minIntrinsicWidth, top as maxIntrinsicWidth, right as minIntrinsicHeight and left as maxIntrinsicHeight, so callers need no separate wrappers.

Measurer2 today only declares the four abstract intrinsic queries: the two width queries take a UnitConverter, and the two height queries also take a LayoutDirection2. vja has the same shape. a and b take only a pp2 density, while c and d also take a layout direction. That lines up exactly with width versus height. I could write a separate adapter class that wraps a Measurer2, but then every call site would have to build one. Making Measurer2 extend vja, with default methods that forward a, b, c and d to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, leaves every implementer compiling unchanged. I also add a comment that records the edge mapping.

The forwarding passes a pp2 where a UnitConverter is declared. I need to confirm that pp2 is in fact assignable to UnitConverter. I also need to look for implementers that already have their own a, b, c or d methods, or that already implement vja some other way. Either case could clash with the new defaults or silently override them. A test should give each of the four queries a distinct value. It should then check that each vja method returns the intended one, and that c and d pass the layout direction through unchanged.